The fares in flight availability replies don't add up. The total fare and the equivalent fare come from two separate DAO calls, so the two numbers can differ. Without taxes or fees priced in, clients expect the itinerary's total fare to match its equivalent fare. This matters for every priced itinerary the service returns.

When the fare is built, setEquivFare gets its value from asDAO.getEquivFare(). Then setTotalFare calls asDAO.getEquivFare() a second time. The existing comment already admits the second call draws a fresh value that need not equal the first. The dummy price source is probably not deterministic, so the two fields can drift apart. The fix is to set the total from fare.getEquivFare() so both fields carry the same value. Caching the DAO result in a local would also work, but reading back the field already set is simpler and makes the intent clear. I'll remove the stale comment as well, since it describes behaviour that no longer applies.

The test for the raw listing should loop over every priced itinerary in the reply, read getItinTotalFare(), and assert that getEquivFare() equals getTotalFare(). It should keep checking the flights as it does now.